ObjectPool implements an interface with an unclear name, kc4. Its release method is called f and its acquire method is called pop, so it cannot be used wherever a standard androidx pool is expected. It should behave as a normal androidx Pools.Pool of objects, keeping its current release and acquire behaviour.

Today ObjectPool implements kc4 and overrides two methods named f and pop. Judging by the bodies, f is the release path: it calls getClass as a null check, then does an identity check that reports a double release instead of storing the instance. pop is the acquire path: it decrements size and returns pool[size] when the pool is not empty. These map straight onto androidx.core.util.Pools.Pool, so I make the class implement Pool<Object> and rename the overrides to release and acquire. Keeping kc4 under a wrapper would be another option, but it would leave the unclear interface in place.

The bodies stay unchanged. push keeps its own semantics: it skips the duplicate check and silently drops the instance when the pool is full. Its doc comment refers to f, so that reference has to become release. Every caller of f, pop or kc4 elsewhere probably needs the same renames; I still need to check them. A test should pin down that acquire on an empty pool returns nothing, that release then acquire returns the same instance, that releasing the same instance twice is reported, and that push drops instances once the pool is full.